When a member's in-mic entrance effect resolves to a URL that is not a network URL, the effect preload also drops that member's on-mic effect, so it is never fetched ahead of time. Only the in-mic download should be skipped; the on-mic effect should still be preloaded.

Inside the per-member loop in GuessWordGameModel, I look up the in-mic animation with AnimDaoHelper.getAnimUrlById. If URLUtil.isNetworkUrl rejects the URL, the code hits a `continue`. That jumps to the next member, so the on-mic check that comes after it for the same member never runs. The existing comment even says so. The on-mic branch, by contrast, only skips its own download. The two branches should behave the same way, and a bad local in-mic URL has nothing to do with whether the on-mic effect is valid.

The smallest fix is to turn the guard around. I only build AnimationManagerV2 for IN_MIC and call getResourceFileById when the URL is a network URL, and I drop the `continue` so control falls through to the on-mic branch. Moving the on-mic block above the in-mic one would also work, but that reorders logic I would rather leave alone. RoomModel has the same `continue` in its effect preload and needs the same change. A test should give one member a non-network in-mic URL and a valid on-mic effect, and check that the on-mic resource is still requested while nothing is requested for the in-mic one.